When the interstitial ad cannot load, for example with no network, tapping an article in the article list (DaftarIsi) or a tile in the picture list (PictureList) just shows "Loading ..." and never opens anything. The article can never be reached. Also, each time the first banner on those screens finishes loading again, another large banner is stacked into the big banner area. Taps should still open the chosen article when no ad is available, and a failed load should be retried on the next tap. The big banner area should hold at most one large banner however often the small banner reloads.

Today both screens track the interstitial with adState. It is 0 before the ad's d() callback, 1 after it, and 2 when a tap is waiting. A tap in state 1 shows the ad at once. Otherwise it sets state 2 and relies on d() to carry the tap out later. Nothing handles a failed load, so a waiting tap stays parked forever, and later taps only show the toast again. Separately, the first banner's listener builds a new large banner in tempat_banner_besar on every d(). A banner that refreshes therefore keeps piling up views.

I'll add a failure override, a(int errorCode), to the interstitial listener on both screens. If a tap is waiting (state 2), it calls a(), the same path the ad's close handling probably uses to open the selected article. So the user gets their article without an ad. If no tap is waiting, it records a new state 3, meaning the last load failed and nothing is in flight. Then a tap in state 3 starts a fresh load before parking as state 2, rather than waiting on a load that will never finish. PictureList has four separate click handlers, and each needs the same state-3 branch. I'll update the adState doc comment to include 3. For the banner, the simplest fix is for d() to return early when tempat_banner_besar already has a child, rather than tracking a flag.

Tests go in ListsTest. One goes offline via a shared offline() helper that clears the active network, so loads fail. Then it taps list items and PictureList tiles and checks that the right asset URL with its title fragment opens each time, including repeated taps. Another builds each screen, loads the first banner again by hand, and asserts tempat_banner_besar still has exactly one child. SumAndAboutTest gets matching no-ad cases for the captcha and About screens.